The content lambdas in this code talk to the Compose runtime through opaque names: the composer is an ot1, and its calls are U and X. Anyone reading SetButtonContent can't tell what the skip check does. The composer type and its methods should carry readable names that say what they do, across every content lambda, and behaviour should stay the same.

SetButtonContent.invoke casts its first argument to ot1 and reads the changed flags from its second. It calls composer.U with the low bit and a check of whether bits 1–2 differ from 2. If that returns true, it runs the Icon, whose contentDescription is null when expanded and the label otherwise. If not, it calls composer.X. From how they are used, U decides whether the body should execute and X skips to the end of the group. I'm renaming them shouldExecute and skipToGroupEnd, and the type becomes Composer.

This is a pure rename. The masks, the condition and the Icon call stay as they are. A local rename wouldn't work, because the type and methods are shared. TextContent, ButtonLabel, ConnectLinkIcon, the composeContent helper and PreviewHelpers all need the same names, and PreviewHelpers also needs its e0 and u calls renamed to startRestartGroup and endRestartGroup. A test should show that the icon renders only when the skip check passes, and that the description follows expanded.